The command dispatcher in the Console class takes its parsed input as a parameter named `w`. The name is cryptic and makes each case arm harder to read, since every argument access looks like `w[1]` or `w[2]`. Rename the parameter to something descriptive so the method reads clearly. Every command (tap, down, move, up, key, wait, show, prefs, dialog), the empty input, and the help message for unknown input must behave exactly as they do now.

Right now `run` switches on `w[0]` and passes `w[1]` and `w[2]` to `tap`, `touch`, `key`, `idle` and `dialog`. `w` is the whitespace-split command line, so I'll call it `words`, which says what it holds. This is purely a readability rename. The parsing with `Float.parseFloat`, the `KEYCODE_` prefix with `toUpperCase`, the calls to `show` and `prefs`, the empty-string case, and the default help text all stay exactly as they are. I'm not restructuring the switch into a command map or pulling out a helper for the repeated `Float.parseFloat(words[1]), Float.parseFloat(words[2])` pairs. That would be a tempting cleanup, but it would turn a trivial rename into a behaviour-bearing change.

The parameter is local to the method, so callers pass an array positionally and need no edits. I only have to make sure every reference inside the body is renamed so that nothing still points at `w` and breaks the compile. The edge cases are unchanged. A missing argument still throws an index exception, a non-numeric value still throws from `parseFloat`, and an unknown word still prints the help line. No new test is strictly needed. If the project has existing console tests, they should still pass unchanged, for example by checking that "tap X Y" and "dialog BUTTON" dispatch the same way.